After a configuration change or process death, the purchase-order relation screen shows the purchase order list twice, stacked in the same container, because a second copy of the fragment is created every time. The screen should hold exactly one list, whether it is opened fresh or recreated.

Right now the setup for PurchaseOrderRelationActivity always adds a new PurchaseOrderFragment to R.id.ly_content. When the activity is recreated, the FragmentManager restores the fragment it already had in that container, and then my code adds a fresh one on top. The result is two lists and two sets of requests. Other activities in this project (UserQuotaInactiveActivity, UserQuotaCardInactiveActivity, DocumentsActivity) have the same problem and get the same fix.

I could check whether savedInstanceState is null, but the setup code here may not have access to it. Asking supportFragmentManager.findFragmentById(R.id.ly_content) whether it returns null answers the real question directly: is the container empty? So I only add the fragment when it is. The fragment instance is still built every time, but an unused one does no harm. I am keeping commit() rather than switching to commitAllowingStateLoss() as the others use. The getRelateResult observer is registered regardless, so it stays outside the guard. To test it, rotate the screen and assert that ly_content contains a single fragment.